The sport summary screen shows an empty map area with no track and no map controls, and its split-time section never appears. The summary should draw the route on a map from the configured provider and list the split times with the other data sections.

BaseMapActivity only keeps the map view a subclass creates and passes it the life-cycle calls. It never builds one itself. In the map setup of SportSummaryActivity, mMapView is checked for null right after MapHelper is created, but nothing assigns it first. So the null branch always runs, and the layout stays visible with no map or controls. The fix is to create the view right there: initGoogleMap() when AppUtils.isEnableGoogleMap is set, otherwise initAMap(). Doing it in the subclass fits the base class contract, and it keeps provider choice out of the shared base. The null check stays in place for the case where a provider fails to produce a view.

Separately, the data sections are built in sequence, and the split times are never initialized. I'll call initSplitTime() after initSpeed(), before the last layout gets its rounded background. A test should check both map providers and the split section's presence.